Opening the range dialog throws a StringIndexOutOfBoundsException while it builds its labels, so the dialog never appears. The choice and mode dialogs fail the same way. Each should open normally and simply skip any label block that has no data.

The labels are built in two blocks. Each block takes fixed-length chunks from `encodedLabels`, decodes them with its own `key`, and stores them in `temporaryStrings`. Both blocks are do-while loops, so the body runs once before any check. The second block starts right after `encodedLabels = ""`. On that first pass `pos` becomes 0 and `substring(0, len)` is asked for 15 characters of an empty string, which throws. The choice and mode dialogs share this pattern, so they need the same fix, and any other `ShortcutDialog` subclasses built this way probably do too.

I could turn each loop into a plain while loop. Its exit condition sits at the bottom, though, and rewriting it risks changing when a non-empty block stops. Putting `if (encodedLabels.length() > 0)` in front of each do keeps the loops as they are and only skips the empty case. I apply it to the first block as well for consistency; it does nothing there when data is present. When the second block is skipped, some `temporaryStrings` slots stay null, so the code that reads them still needs a look. A test should construct each dialog without an exception and check that the first block's labels are still filled in.